The helper that dims the activity window while a popup is open has been renamed in AppUtils, so ToBalanceActivity's popup still calls the old setBackgroundAlpha and no longer compiles. The popup should keep dimming the screen to half opacity when shown and restoring it on dismiss.

When ToBalanceActivity shows its popup, it calls AppUtils.setBackgroundAlpha with 0.5f just before showAtLocation. It also registers an OnDismissListener that calls the same helper with 1f to restore full brightness. Other code across the project is being moved to clearer names, and this helper probably now exists in AppUtils as setWindowAlpha. That name fits better, since the helper changes the window's alpha and not a background drawable. The catch is that both call sites here still point at the old name.

The smallest fix is to point both calls at setWindowAlpha and keep the 0.5f and 1f values and their order unchanged. I'm not adding a compatibility alias for the old name, because that would keep two names for one behaviour. I still need to search for any other callers of setBackgroundAlpha so none are left behind. A manual check should confirm that the screen dims when the popup opens and returns to full brightness on dismiss.